The app cannot show anything tied to a signed-in user. When the server sends listings or menu entries for the account, logging out, bookmarks, tickets, a single ticket, plannings, a single planning, alerts, people or a single person, the JSON item builder has no overview type for those kinds. So those entries cannot be turned into items. We want these account-related entries to build into their proper overview objects. Then the menu and the user's listings can display them and open them like any other item.

ItemBuilder keeps a static OVERVIEWS map from the JSON "type" string to the class that wraps an overview entry. Today it knows "profile", "alert", "search" and the other content kinds, but nothing for the account features. A listing returned for bookmarks, tickets, plannings, alerts or people carries entries typed "ticket", "planning" or "person", and the side menu carries entries like "account" or "logout". The builder has no class for any of these, so those entries cannot become the right items.

The registry is just string-to-class entries, so I add one put per new type instead of special-casing anything. Container entries ("bookmarks", "tickets", "plannings", "alerts", "people") map to each type's Overview. Single entries map to the nested classes, "ticket" to Ticket.Overview and "person" to Person.Overview. Planning has no class of its own, so "planning" maps to Plannings.PlanningOverview. That is the type Plannings.Data.request expects, and its getFullId feeds the planning query. "logout" maps to Account.Logout.Overview. Note that "alert" already exists and differs from the new "alerts". Each of these classes must have the JSONObject constructor the builder probably calls reflectively; the Plannings, People and Tickets overviews do.

The new type classes come with this work: Account, Bookmarks, Tickets, Ticket, Plannings, Alerts, People and Person. Tests should log in through Account.Connection.MANAGER. They should request each listing and check that its first entry is an instance of the expected overview class. That pins down each type string against the class it builds.